In the membership header, whether a non-current level card shows as locked or surpassed depends on which card the user last selected, not on the member's actual current level. After selecting a different card, the cards around it get the wrong locked or surpassed styling. Cards before the user's real level should show as surpassed, and cards after it as locked, whatever is selected.

In the branch that binds a non-current card, the `when` compares `position` against `selectedPosition`. But `selectedPosition` is overwritten to `position` in the selection path, and that assignment happens before the null check on level data, so it moves whenever the user taps a card. The locked/surpassed rule therefore follows the UI selection instead of the membership state. The comment at that assignment even says it exists to give the locked and surpassed rules a reference, which is the wrong coupling.

I'll compute the current card's index directly in that branch with `items.indexOfFirst` matching `levelName` against `currentMembership?.currentLevelName`, and compare against that. Since `indexOfFirst` returns -1, which matches `RecyclerView.NO_POSITION`, the existing guard still handles "not found". The empty-name rule that forces locked stays as it is. I'll also reword the comment at the `selectedPosition` assignment so it no longer claims to feed these rules. A test should select a card other than the current one and check that cards before the real current level show as surpassed and cards after it show as locked.